On the request-money screen, two things go wrong. Picking a contact with no actual contact selected leaves a loading dialog on screen with nothing to dismiss it. Amount text that is not a valid number crashes the presenter. Both should be handled gracefully so the screen stays usable.

In onContactSelected the presenter calls view.showLoadingDialog(0L) before checking whether item is null. Only the non-null branch runs requestPaymentUseCase, and its success path calls dismissEmptyLoadingDialog. A null item therefore leaves the dialog shown with nothing to close it. The smallest fix is to show the dialog inside the null check, right before the use case runs. I still need to look at the error callback and the rest of that method to confirm every path that shows the dialog also dismisses it.

The amount handler treats an empty string as 0.0 but calls sum.toDouble() otherwise. Input such as a lone separator or stray characters throws NumberFormatException. I'll switch to toDoubleOrNull() and fall back to 0.0. This keeps the existing semantics: the button shows only at amount >= 1, and the warning uses isBelowMinimum.

Tests should check that a null contact does not show the dialog. They should also check that unparseable input sets amount to 0.0 without throwing and hides the button.